When a required argument is missing in MultiActionFunction3 (share_source, workout_chip_type, or a null parent fragment), the failure goes through an unclear helper from an external SDK package. That ties workout code to a third-party internal class. Missing inputs should fail with a clear, standard error instead.

At three points in MultiActionFunction3, the code handles a missing input by calling m.l with a message and then falls back to null. This happens for a missing share_source, a missing workout_chip_type, and a null parent fragment. The m comes from com.appsflyer.internal, an internal package of an attribution SDK. What m.l does is unclear, and the workout code should not rely on it. I want to drop that import and use Kotlin's standard error() with the same messages. error() throws IllegalStateException, which is what these branches are signalling.

Because error() returns Nothing, the null after it in each else branch becomes unreachable. I can leave it for now and clean it up later. Callers that used to get a null back on these paths will now see an exception. A test should pin down that each missing input throws IllegalStateException carrying its exact message, for example "share_source not provided". Other uses of m.l elsewhere probably still need a look.